The upload activity has small pieces of noise that make it harder to read. The server-returned name is assigned through redundant parentheses, and the camera file name is built through a throwaway StringBuilder around an expression that is already a string concatenation. I want these simplified, with the names produced and the upload behaviour left exactly as they are.

In the upload result handler, bean.uploadName gets data.getString("image", "") wrapped in extra parentheses that add nothing. In the camera branch of onActivityResult (request code 3), the name is built by appending one already concatenated string to a fresh StringBuilder and then calling toString(). The builder never receives a second append, so it only copies the value. Both are plain cleanup. I'm making the same kind of tidy-up elsewhere: dropping single-use locals and casts in the company detail and assess screens.

The fix is to assign the getString result directly and to set name to the concatenation itself: uid, then the yyMMddHHmmss stamp, then Random().nextInt(9999), then ".jpg". Evaluation order and operands don't change, so the name format described in the comment still holds and the comment can stay. I'll keep an eye on two things: whether StringBuilder is still used elsewhere in the file, and whether the df format still matches the comment. A test could check that a captured photo's name still has the form uid, 12 digits, random number, ".jpg". It could also check that uploadName still takes the server's "image" value, with "" as the default.